The play screen has several faults. The countdown timer's text refresh loop adds its own one-second sleep on each pass. Sub-ads from a previous call can keep rotating after the ad area is reset. Ad config entries whose second half is empty make the sub-ad setup throw. Saving streaming progress throws when the stored video duration has a decimal part, such as "120.5". All four should just work without crashing.

In the sub-ad setup, each `ocastAllAdKey` value has the form "quizStartKeys:otherKeys". Java's `split(":")` drops trailing empty strings, so an entry like "a,b:" yields one element, and indexing `[1]` throws. Passing a limit of -1 keeps the empty second half. The empty `ads` then falls into the existing `isEmpty()` branch, which the comment says leaves `subAds` unchanged. The same reset path clears the image but never cancels the rotation, so I call `subAdHandler.removeMessages(0)` when the handler exists. Otherwise a stale message could put back an old ad. Whether the handler uses message 0 for rotation still needs a check.

For streaming progress, `Integer.parseInt(videoDuration)` fails on a decimal string. Taking the part before the first "." compares whole seconds with `getPlayTime()`. The timer loop's own `Thread.sleep(1000)` goes. The loop is probably already paced elsewhere, which I should confirm, so the extra sleep stacks a second delay. With no sleep left, catching `InterruptedException` no longer compiles, so the catch widens to `Exception`. Tests should cover "a:" and ":b" ad strings, durations like "120" and "120.5", and no stale sub-ad after a reset.